Our SlimAdapter injectors do not compile. Each one imports a `SlimViewHolder` type from a different package: `adapter`, `injector`, `viewholder` or `viewinjector`. One uses a fully qualified `viewinjector.SlimViewHolder`. None of these match the type that `SlimInjector.onInject` actually declares for its second parameter. This file's area-selection lists and the other list screens and dialogs need their `onInject` overrides to match the library's real callback signature. Then they compile and bind rows as they did before. The calls inside the bodies (text, clicked, findViewById, checked) should keep working unchanged.

In this activity, three anonymous `SlimInjector` implementations override `onInject`: the province-group father list, the search results and the city list. Each takes a `SlimViewHolder` imported from a bare `adapter` package. Other files import that name from `adapter`, `injector`, `viewholder` or `viewinjector`. With the same simple name sitting in several unrelated packages, at most one of them could be right. The `@Override` annotations will flag any mismatch with the interface. As far as I can tell, the library's `SlimInjector` passes `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so that is the type every override should take.

I could have created a `SlimViewHolder` class or alias under each stray package. That would only keep the confusion alive and would still not satisfy the interface. So I am taking the simpler route: import `IViewInjector` from the library and change the parameter type. The bodies call `findViewById`, `text(...).clicked(...)` and, elsewhere, `checked` and `visibility`. These look like `IViewInjector` methods, so the bodies can probably stay as they are. The chaining returns the injector and should still compile, but I want to confirm it does. The parameter names (`injector`, `holder`, `viewHolder`, `slimViewHolder`) are left alone.

The same fix applies across the whole set of injectors. That includes HotCityInjector, CommonSelectStringDialog, StaffItemInjector, the permission tree injectors, UploadImgListView, BusinessTimePickerDialog, CarErrorCodeActivity, DescriptionEditActivity and OfflineCouponDialog, and any other files still importing a stray `SlimViewHolder`. A project-wide search for that name should come up empty afterwards. The check that matters is a clean compile. After that, a quick manual pass over these lists confirms that rows still bind text and click handlers.